In the favourites screen, deleting one saved drug also removes every other saved drug from the same company. For example, with 布洛芬缓释胶囊 and 对乙酰氨基酚栓 both saved from 白云山, deleting one of them empties both from storage. There is a second problem in delete mode. After "check all" is used and a few rows are then unticked, a row that gets redrawn shows the checked icon whether or not it is actually selected. Deleting should remove only the chosen drug. Each row's icon should always match what will really be deleted, so users don't lose favourites they meant to keep.

Right now the delete loop walks mDeleteList, removes each item from mDataList, and calls db.delete on "collection" with "company=?" and only the company name. So every saved row for that company goes, even when just one drug was picked. The screen can look correct straight after, because only the chosen items leave mDataList. The stored rows are gone anyway, and they won't come back when the screen reloads. The fix is to match on the drug too: "company=? and MedicineName=?", using item.getFacName() and item.getName(). That way only the chosen pair is removed. I'm assuming MedicineName is the column the saving side writes the drug name into; I should confirm that where rows are inserted.

The icon issue has a similar cause. The adapter's getView decides the icon from the checkall flag. Check-all sets that flag and fills mDeleteList with every item. Per-row clicks then change mDeleteList. But any row that is rebound reads checkall again, so a row the user unticked shows as checked once it scrolls or is redrawn. The selection really lives in mDeleteList, so getView should ask mDeleteList.contains(item). The comment in the check-all handler should then say that each icon reflects membership in the list. I should check that FavDrugListItem equality works for contains. Deletion already relies on mDataList.remove(item), so it probably does.

For tests, I'll add a small helper that opens a result's detail at its first company and taps the fav button, and reuse it in the existing two-drug setup. In the selection test, after check-all and unticking, I'll assert that the rebuilt rows show icon_del_check and icon_del_nocheck as expected. A new test should save two 白云山 drugs, delete one, and assert that exactly one row is left both in the collection table and on screen.